The FSM transition handlers refer to the state-builder DSL through the opaque types `ha.l_2` and `ha.g_2`. The FetchedBankRecordedTransactionHandler does this, and so do its sibling handlers for city choice, signup, tenant search, staff search and complaint listing. Because of those names, nobody can tell from the code what the builder does or how a "continue to state" side effect is made. That makes the handlers hard to review and maintain. The handlers should use the readable DSL names that now exist for these operations. Every transition must behave exactly as before.

Today FetchedBankRecordedTransactionHandler keeps its builder as an `ha.l_2` field and takes it in the constructor. It returns transitions through the static `ha.l_2.c`, passing the current state, the new state and a side effect. On success it moves to the fetched state. It builds a `GlobalSideEffect.ContinueToState` with `ha.g_2.a` that points to `BankRecordedTransactionTransactionActive`, with the same page number and the args from `$this$on`. On failure it logs with `fs.a_2.b("trans_bank_rec_list")` and builds `ErrorBankRecordedTransactionList` with no side effect. The logic is fine. The trouble is that `ha.l_2` and `ha.g_2` give no clue what they are.

I plan to swap these for the named DSL types in `app.fsm.dsl`. `StateBuilder` replaces the field, the constructor parameter and the static `c` call. `ContinueToStateFactory.create` replaces `ha.g_2.a`. I won't wrap the old names in local helpers, because that would leave two names for one operation. Swapping in place keeps the method signatures and argument order the same, so the result should behave identically. The other handlers use the same pattern and need the same swap: SubmitSelectedCityHandler, SubmittedSignupHandler, SearchedTenantResponseHandler, SearchStaffFetchedHandler and ComplaintListingFetchedHandler. ComplaintListingFetchedHandler also declares a local variable of the old type, and that type changes too. I still need to check every place these handlers are constructed. The callers must pass a `StateBuilder` now, and any leftover references to `ha.l_2` or `ha.g_2` should probably be moved over as well.

A test should confirm that each branch still produces the same transition. The success branch should give the fetched state plus a continue side effect to the active state, carrying the same page number and args. The error branch should give the error state, keeping the args and page number, with a null side effect.